CalendarUtils exposes its date helpers only under one-letter names such as a, b, c and i, and overloads of a do quite different things: parse a string, format a date, or shift a date by an offset. Call sites like the weekly, daily and monthly labels in BusinessDataDetailsAdapter are hard to read and easy to get wrong. The helpers should have descriptive names that say what each one does, and every caller should use them. Displayed dates must not change.

This adapter builds the date label for each BusinessSumResp row from dateType. For "按周" it parses a yyyyMMdd string, takes offsets 1 and 7 from it, and formats both ends as "M.d". If either end comes back empty, it falls back to the raw string. "按日" parses yyyyMMdd and formats it as "yyyy.MM.dd". "按月" parses yyyyMM and formats it as "yyyy.M". Every call goes through CalendarUtils.a. The three roles are told apart only by argument types: (String, String) parses, (Date, String) formats, and (Date, int, int) offsets. Elsewhere c and b also show up as formatters, b(Date, int) moves a date back some days, and i produces the request-date string. So one letter means different things depending on the arguments.

I am renaming by role, not by letter: parseDate, formatDate, getOffsetDate, minusDays and formatRequestDate. The a, b and c formatters collapse into formatDate. That merge is only correct if their bodies really do the same thing, so I need to check them, especially for null input and for an empty return on failure. The weekly fallback depends on formatDate still returning an empty string when it fails. The logic here stays as it is: same patterns, same offsets 0/1 and 0/7, and the same empty check. Every other caller has to switch over, including comments that name the old methods, such as the ones in OrderListSelectWindow and XAxisValueFormatter. Tests should fix the output for each dateType, a malformed date string falling back to the raw value, and the equivalence of the merged formatters.